The activities and their Robolectric tests still cast every findViewById result to the view type, as in (Toolbar), (DrawerLayout), (Button), (CheckBox) and (TextView). Since findViewById is generic and infers its return type, these casts are redundant. They add clutter and produce IDE "redundant cast" warnings across the main screen, the browser, the file explorer and the tests. I want these casts removed wherever the assignment target already gives the type, so the code reads cleanly and lint stays quiet. Nothing the user sees should change.

Throughout Main's onCreate the code looks up views with explicit casts: the toolbar, the drawer layout, the navigation view, the menu subtitle in the header view, the downloads title, and the five buttons (btnBrowser, btnFolder, btnClean, btnExit, btnAdd). The same pattern appears in the clean dialog's three checkboxes, linearDownload, onBackPressed, the ads helper and the navigation item handler. Inside the download task, the progress bar, info text and pause button are fetched from a row view stored in listDownload, again with a cast on each. Browser, Explorer and the tests follow the same style.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as generic over View subtypes. In that case the compiler infers the type from the variable or field being assigned and inserts the check itself, so a hand-written cast adds nothing. That is why the IDE flags them.

I only drop a cast where the result goes straight into a typed local or field. That covers cases like Toolbar toolbar, drawer, navigationView, txtMenuSubtitle, the buttons and checkboxes, prtDownload, txtInfo and btnPause. The (View) cast on listDownload.get(index).get("view") has to stay, because that value comes out of a map and is not a findViewById result. Casts where the result is used inline also stay. Examples are ((TextView) main.findViewById(...)).getText() in Start and the tests, and ((LinearLayout) main.findViewById(R.id.linearAds)).getChildAt(0). There is no assignment target for inference there, so the cast is still needed to call the subtype method. Java picks the bound View for those, so the subtype method call would not compile without the cast.

The runtime behaviour should be identical. The compiler still emits a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same place. For prtDownload, txtInfo and btnPause, inference depends on how those fields are declared. They are probably ProgressBarText, TextView and ImageButton, matching the old casts, but I should check the declarations. If one were declared more loosely, the inferred type would widen. The header lookup, navigationView.getHeaderView(0).findViewById, works the same way, because the generic method lives on View itself. The deprecated setDrawerListener call and everything else around these lookups is outside this cleanup and stays as it is.

Alongside Main, I apply the same treatment to Browser (txtUrl, webView) and Explorer (listFiles). In the tests I do the same to locals in Start, MainTest and ScreensTest, such as the rows layout, the nav view, the address EditText, the WebView and the files ListView. That keeps the whole codebase in one style and removes the warnings there too.

No new test is needed, because no behaviour changes. The existing Robolectric tests already exercise these paths: the main screen title and version subtitle, the navigation menu, restored download rows, the browser address and download hand-off, and the explorer list. They should compile and pass unchanged, and that pins down that each inferred type still matches the layout.